When a wallpaper position has no crop model yet, the engine cannot handle the drag and pinch gestures that adjust the crop, so those positions cannot be repositioned. A gesture on such a position should start from the default crop and save the adjusted crop. Positions that already have a crop should behave as they do now.

When a motion event should be handled, the engine builds the new crop by rounding `newCrop` to whole pixels. It then calls `withUpdatedCrop` straight on `positionModel.cropModel` and assumes a crop model is always there. The position model can probably carry no crop model, and a position in that state has nothing to build on. I could skip motion handling when the crop is missing, but then the gesture would do nothing, which is the problem I want to fix. I could also require every position to carry a crop, but that reaches far past the engine. The smaller fix is to start from `CropModel.DEFAULT` when the crop is absent. The update then works the same way for both cases. `withUpdatedCrop` replaces the second reference when the surface size equals `secondReferenceDisplaySize`, and the first reference otherwise. Whatever reference sizes `DEFAULT` holds therefore decide which slot a first gesture fills, and I still need to check those sizes. I'll extend the rounding comment to note the fallback.

Separately, the weather callback passed to the action list is now called `EngineActionCallback`, so the construction here has to use that name. A test should send a motion event for a position with a null crop model. It should check that the result is the default crop model with the rounded rect stored for the surface size. A second case should confirm that an existing crop model keeps its other reference untouched.